The product management screen's cover button has no test behind it. A seller taps it, picks a picture from the gallery, and expects that picture to be uploaded to the file store and become the product's cover. Today nothing checks that the gallery result actually reaches the server, that the product's cover file id gets set, or that the stored bytes decode as the picked image. A regression here would go unnoticed, so a test is needed that pins this flow end to end.

The existing product management tests in CActivityProductMngTest cover things like deleting a company, and they use the CShopTestBase helpers LoginNew, PopupOK and WaitFor. Nothing yet exercises CActivityProduct's cover update. That flow starts a gallery pick from onBtnUpdateCover. The result comes back as a content Uri, and the activity probably decodes it, sends the file up, and then tells the server to set the product's iCoverFileID. Because the work spans activity-result handling, the network, and server-side tables, a unit test of one piece would miss breakages between them.

I want to drive it the way a user does. I make a seller with LoginNew, create a product with NewProduct, and fetch it locally with FetchProduct. Then I build CActivityProduct with the CompanyID and ProductID extras, call onBtnUpdateCover, and answer the started-for-result intent with RESULT_OK and a Uri from GalleryPicture(). That helper probably lives in the shared base and serves a known 40×30 image. It needs checking, and adding if it is missing. After that I wait on the server's m_tabProduct row until iCoverFileID is positive, since the upload runs asynchronously.

Checking only that an id exists is too weak. I pull the bytes from m_clsAreaA.m_mapFile under that id and decode them with BitmapFactory. Then I assert width 40 and height 30, which proves the stored file is the picked picture and not an empty or wrong upload. This test needs assertTrue plus the Activity, Bitmap and BitmapFactory imports.